The Visual Café host cannot yet make a form object from a bean class. Plugins need to ask the IDE for a visual object by class name, for example java.awt.Button. That object should get a default name such as "button1". It should let its properties be found by name, set and read back as text, and report whether each one still has its default value. It should also build a real instance that carries those values. Without this, form-editing plugins have nothing to work with.

Today the host test covers source files, saving and persistent attributes. Nothing in it exercises VisualObject or VisualProperty, so asking the host for a form object by class name probably goes nowhere useful yet. The work lives in the host-side classes and is not shown here. createVisualObjectByName has to load the bean class and give the object a name: the class's simple name with a lowercased first letter plus a counter, giving "button1". findProperty should come from bean introspection, and an unknown name returns null rather than throwing. setValueString needs text converted to the property type, likely through a PropertyEditor, and isDefault compares against a freshly made instance. instantiate(null) creates the bean and applies every non-default property.

The test should fix the whole round trip in one place. Create a java.awt.Button and check it is named "button1". Set label to "OK", read it back as "OK", and confirm isDefault is false. Check that an unknown property gives null. Then check that the instance's getLabel returns "OK". With AWT, building a Button may fail under a headless setup, so that probably still needs a look.